On the PO detail screen, the "load more" footer rows of the item list and the shipment list misbehave. Tapping a footer sends a new request even while one is already running, whether from an earlier tap or from scrolling to the end. That can fetch the same page twice or skip one. The "Show X out of Y" label also claims one page more than has actually been loaded. Tapping the footer should behave exactly like scrolling to the end, and the label should report the rows really shown, so users can trust what they see.

Today the item list's click handler calls callGetPOItemList() directly when the footer row is tapped, and the shipment list's handler calls callGetPOShipmentList(). Those direct calls skip the guard in LoadMoreListView that the scroll path uses: the check of mIsNeedLoadMore and mIsLoadingMore, the progress bar, and the onLoadMore callback. So a tap during a load that scrolling started, or a quick double tap, starts a second fetch. The footer label has its own fault. It prints min(previousItemCount + PO_ITEM_LIST_COUNT, totalItemNum), and the shipment footer does the same with PO_SHIPMENT_LIST_COUNT. That text is built after the success handler has already moved the offset past the rows just loaded, so adding the page size again overstates the count by a page.

I'll give LoadMoreListView a public startLoadMore() that holds the existing guard, have onScroll call it, and route both footer taps through it. Both paths then share one loading flag and one listener. I could add a per-activity "loading" boolean instead, but that would copy state the list already keeps, and it would drift from the scroll path. The same tap-to-fetch pattern appears in other list activities too: PO list, container list, SKU search and detail, port selection. They should all move over together.

For the label I'll print previousItemCount and previousShipmentCount directly, with no clamp. Because the offset already counts the loaded rows, it should never exceed the total. The label only matters while getIsNeedLoadMore() is true, and then the last page hasn't been reached. One edge case: if a fetch fails, mIsLoadingMore has to be reset through onLoadMoreComplete(), or the footer stays dead after an error. I still need to check this activity's failure handlers for that. A test should check three things. A double tap on a footer sends one request. A tap while a scroll-triggered load is running sends none. After the first page the label reads the page's row count out of the total.